Converting a string like an item or fluid id into an AE key from KubeJS scripts doesn't reject unknown ids. A misspelled or missing item or fluid id silently becomes air or empty fluid instead of producing no key. Unknown ids should give null so scripts can detect them.

When the type is "item" or "fluid", the parser looks up the resource location with ForgeRegistries.ITEMS.getValue or FLUIDS.getValue and treats a null result as "not found". Both registries are probably defaulted, though that still needs a look. If so, getValue does not return null for an unknown id but falls back to the default entry, likely air for items and the empty fluid for fluids. The null check then never fires, and we wrap AEItemKey.of(air) or AEFluidKey.of(empty), which is a nonsense key rather than a clear miss.

The fix is to check containsKey(id) before calling getValue and return null when the id is absent. That keeps the existing null-handling path and return shape the same. I prefer this to comparing the result against the default value, because an id that really names air or empty should still resolve normally. Tests should confirm that an unknown item id and an unknown fluid id both return null, and that valid ids still wrap correctly.